The ad load callback that bridges ad network results into MAX does not reliably guard its shared state with its lock. A failure can clear `loadError`, `unitRequest`, `loader` and `bridge` without holding the lock. The early-exit paths in the success handler clear `bridge` after releasing it. Both let concurrent load results race on that state, so every reset should happen under the lock and callbacks should still run after it is released.

Right now the failure handler takes the lock with `tryLock` and writes `loadError`, `unitRequest`, `loader` and `bridge` whether or not it got it. It unlocks only when it did. The comment says this is meant to keep a failure from ever blocking. In practice it means a failure that arrives while another thread is inside the success path mutates the same fields with no exclusion, which defeats the lock entirely. The success path has a related gap. When `floor` or `wrapper` is missing, or the ad's `costPerMille` is below `floor`, it calls `lock.unlock()` first and only then sets `this.bridge = null`, so that write also lands outside the lock.

I'll switch the failure handler to a plain `lock.lock()` with an unconditional unlock. In both early exits I'll move the `bridge` reset above the unlock. That keeps the existing rule of detaching the bridge under the lock and notifying it only after release, so `onLoadError` never runs while the lock is held. Blocking briefly in the failure path is fine because nothing that calls out holds the lock. The same pattern probably applies in the Google mediation loader's failure and request paths, and those should be fixed the same way. A test should fire failure and success concurrently and check that the bridge gets exactly one terminal callback. It should also check that below-floor and invalid-configuration loads leave `bridge` null.